Limits such as the allowed retest interval range are written as bare numbers in several places. The device model uses one copy and the settings screen uses another. These copies can drift apart. The wanted outcome is a single shared definition that the parser, the UI and the tests all read, so each limit only has to change in one place.

Right now Device reads retest_duration from v2 records and accepts it only when it lies between 1 and 3 inclusive. Any other value leaves the default of 2 in place. The settings screen opens its retest input with the same 1 and 3 written out separately. If one side changes and the other does not, the app could let a user enter a value the model then quietly ignores. I want Device to compare against the shared minimum and maximum retest constants that the settings screen will also use. Because the bounds stay inclusive, the check is the same as before with the same values.

Comparing against the shared constants beats keeping a local private pair in Device, since a local pair would just move the duplication. The comment still says "1 to 3" and "default of 2". That is fine as long as the constants hold those values. A test should confirm that 1 and 3 are accepted, and that 0 and 4 keep the default.